After a firmware update finishes successfully, the app can still react to the earlier restart disconnect. If the user later turns Bluetooth off, a few minutes afterwards a leftover reconnect timeout can go off and treat the finished update as a failed reconnect, for example by popping up a dialog or changing the result screen. Once the glasses have reconnected after the restart, nothing from that wait should fire again. Both the normal update screen and the forced-flush screen should keep showing success however the user handles Bluetooth afterwards.

In the update flow, the glasses restart and drop the link, and the activity then arms a reconnect timeout. In OTAActivity that is mReconnectTimestimeOutRunnable, which runs after BLUETOOTH_RECONNECT_TIME_OUT during OTA_WAITING_RECONNECT. In ForceFlushActivity it is reconnectTimeoutRunnable, which runs 150 seconds after a disconnect in state 3. When the connection comes back, the state-3 branch clears the retry count and schedules the version check, but it never cancels the timeout. So the timeout still runs after a success and asks for the bonded device list. With Bluetooth off, that lookup probably takes the failure path, which can show a dialog or overwrite the result text.

I'll remove the timeout callback in the connected branch, just before the version check is posted. Reconnecting is exactly what the timeout was waiting for, so dropping it there ends its job. The other choice is to guard inside the runnable by re-checking the state. That leaves a stale timer alive and depends on the state staying accurate, so I prefer cancelling it. In ForceFlushActivity, onDestroy should also remove restartTimeoutRunnable and reconnectTimeoutRunnable so nothing outlives the screen. I'll update the comments on the runnables to say "unless the device connects again first".

The tests in FirmwareInstallTest already drive both screens to success, so they should go one step further. After success, disable the shadow BluetoothAdapter and idle the main looper for three minutes. That covers the 150 seconds in ForceFlushActivity; I still need to check that BLUETOOTH_RECONNECT_TIME_OUT also fits within three minutes. For OTAActivity, the test asserts that ShadowDialog.getLatestDialog() is null. For the flush screen, it asserts that ll_update_result still reads update_done. Both assertions would fail if a stale timeout ran its failure path, and they don't depend on how that path is written.